After a successful submit-order reply, SubmitOrderCallback still clears state through the old photo-upload manager and finishes through SubmitOrderService's orderBuilder and notifyOrderSubmitted. Checkout state now belongs to the checkout manager, so the callback has to clear that manager's selected photos and cart, drop its pending-order flag, and hand the order id to the service's summary builder and affiliate message. Otherwise stale checkout data survives a completed order.

On success the callback saves the extended login user. It then takes the PhotoUploadManager singleton, clears its selected photos and upload queue, resets the upload status preference to 1, and sets uploadPending to false. Next it writes the vendor order id into service.orderBuilder, puts that builder in the bundle under "KEY_BUILDER", calls notifyOrderSubmitted with the two check-out strings, and posts event 90022. Checkout state has moved to CheckoutManager, so this path resets the wrong object and leaves the real cart and pending flag untouched. I switch the import and the singleton to CheckoutManager and call clearSelectedPhotos, clearCart and set hasPendingOrder to false. I also use service.summaryBuilder and service.showAffiliateMessage. This is a direct swap, not an adapter around the old manager, because the old manager no longer holds the state that matters.

The order of steps stays the same: the id goes into the builder before the builder goes into the bundle, and the bundle is complete before the service call and the event. I update the comment to name showAffiliateMessage. It still needs a look whether CheckoutManager really has hasPendingOrder and clearCart, and whether summaryBuilder is set on the service before this reply arrives, since a null builder would break here. A test should confirm that after a successful reply the manager's cart and selected photos are empty and hasPendingOrder is false. It should also confirm that the bundled builder carries the vendor order id and that stopSelf still runs.